LoginDialogMobileFragment should share the host activity's EmailViewModel, MobileViewModel and AnalyticsReportViewModel, as the other login pages do. Today its { requireActivity() } lambdas are not taken as the owner, so the fragment does not work with the screen's shared state and reporting.

The three delegates are written as viewModels<T> { requireActivity() }. Kotlin binds a trailing lambda to the last parameter of viewModels, which is a factory or extras producer, not ownerProducer. So the lambda either fails to type-check, since an activity is not a Factory, or ends up in the wrong slot. Either way the activity is never used as the owner. The intent is clearly to scope these view models to the host activity, as BaseUCFragment does with ownerProducer = { requireActivity() }. If the fragment fell back to its own scope, it would hold private copies, and state such as the scroll or login live data would never reach the container.

I pass the lambda inside the parentheses, so it binds positionally to the first parameter, ownerProducer. That is the smallest edit and reads the same on every line. A named ownerProducer argument, matching the base class, would work just as well. A test should check that the fragment's emailViewModel and mobileViewModel are the same instances the activity's ViewModelStore returns.